In the message list adapter, the view-holder field that holds a message's body text is called `context`. It reads like an Android Context or a typo, and it misleads anyone reading the adapter. Rename it to describe the message content. Readers can then see at a glance which view shows what, and nothing the user sees should change.

MessageAdapter's ViewHolder keeps one TextView per part of a message row: subject, from, date, and a field named `context`. That field is bound to R.id.messageContext in getView, and it is filled with resumeMessage.getContent(). So it shows the message body, and the name is simply wrong. It also clashes in meaning with Android's Context, which adapters handle all the time. I'm renaming the field to `content` so it matches getContent() and sits with its sibling fields. I'm updating the one findViewById assignment and the one setText call to use it.

I'm leaving the layout id messageContext alone. Renaming it would mean editing the item_message layout, and possibly other references, which is a bigger change than this clarity fix needs. That can be its own follow-up. The field is public on a public inner class, so I still need to check whether anything outside the adapter reads ViewHolder.context. Behaviour stays the same, so a test only needs to confirm that a row still shows the message content in that TextView. The same tidy-up of vague names, such as `j` becoming `data`, is happening elsewhere.